The receive-side timeout checker still refers to AoiStateManager's queue by an old capitalised name and calls queue methods such as take, getItems, remove and await. These probably no longer match the queue class or the state manager, so the thread needs updating to the current names. Its behaviour should stay as it is. An entry stays visible while it waits out its deadline. If a reply removes it in time, nothing is reported. Otherwise the timeout is handled and the entry is dropped.

The loop runs while AoiStateManager.SendQueue is non-empty. It takes the head entry and sleeps until the absolute deadline stored in the session id. It then checks whether getItems() still contains the entry. If it does, the entry has timed out. The 999999999998 app id goes to ReportHelper.handleTimeout after removeById. Other entries are saved and woken through ProcessorUtil, then remove() drops them. When the queue is empty the thread waits in await(). The state manager now exposes the queue as sendQueue, with peek, getMessages, removeById, removeMessage and awaitMessage. The send-side checker and the uplink sender are moving to the same names, so this thread has to follow.

I read the head with peek rather than take. The check after the sleep only means something if the entry is still in the queue while the thread sleeps, so that a reply can remove it first. A take that probably removes the head would make that check almost never pass. peek matches how the sender thread already reads the queue. The full-queue log, the 999999999998 branch with its continue, and the interrupt handling around the wait stay as they are.

Edge cases: a deadline already in the past makes the sleep throw, and the catch swallows it, so the entry is handled immediately. The removeById and removeMessage calls are what move the loop on here, although the uplink sender's dequeue also pops the head of sendQueue. Tests should cover three cases. An expired entry that no reply removes should reach the timeout path and then leave the queue. An entry removed by a reply during the sleep should report nothing. The special app id should call handleTimeout and be removed by id. The places that remove entries on a reply probably also need to use the new names.